The network-module factory for NotificationApi, like its siblings in the same package, is written against `Provider`, `HiltSupport` and `ApiService` types from packages whose origin is unclear. It should use the standard injection provider, Dagger's null check and the Retrofit instance the module works with. Then the factories line up with the rest of the dependency graph and build cleanly against the real libraries.

Right now the factory holds a `Provider<ApiService>`, accepts that type in its constructor and in `create`, and hands an `ApiService` to `NetworkModule.INSTANCE.provideNotificationServicesApi`. It then guards the result with `HiltSupport.checkNotNull`. The parameter is already named `retrofit`, and the module method is probably declared to take a Retrofit instance. So the declared types here disagree with what the binding actually consumes. The `j8`, `k2` and `vd` packages are unclear and do not correspond to anything the graph is built from.

I will retype the factory onto `javax.inject.Provider`, `retrofit2.Retrofit` and `dagger.internal.Preconditions` rather than adding adapters around `ApiService`. Adapting would leave two parallel type systems, and every other factory would still need the same shim. The structure stays as it is:
- the single provider field;
- `create` only wraps the provider;
- the static entry point calls the module and rejects a null result before returning.

I will also update the Javadoc wording. The QaApi, HomeApi, LoginApi, IpgApi and ShaparakApi factories need the identical change. Whatever builds these factories, probably the generated component, still needs a look so that it supplies a `Provider<Retrofit>`.

A test should pin down three things. `create` accepts a `Provider<Retrofit>`. `get()` returns the module's `NotificationApi`. A null from the module makes `Preconditions.checkNotNull` throw instead of returning null.